The cookie consent settings screen's presenter no longer builds against the reworked consent state and its helpers. Bring it back in line so the screen compiles again. Behaviour must not change: saving records the current checkbox choices as the new baseline, header toggles still cascade to their section, and the Save menu item and unsaved-changes discard dialog still follow whether anything differs from that baseline.

The presenter reduces events into CookieConsentState.Active. On ChangeSaved it copies currentCheckboxStatus into savedCheckboxStatus. After every state change that yields a CookieConsentState.Active it sets menuHelper.isSaveEnabled from isConsentStatusChanged, which handleOnBackPressed reads to decide on the discard dialog. The state class has probably been reworked: the baseline field is now originalCheckboxStatus, and isConsentStatusChanged is now a function, not a property. So ChangeSaved should write the current map into originalCheckboxStatus, and the save flag should call isConsentStatusChanged(). That keeps the same meaning: Save stays on while the current map differs from the last saved one. The call to getFilteredMapBySection names its first argument `section`, which the helper apparently no longer accepts, so I pass the section header's section by position and keep isIntermediateSection and isContentSection named.

The when on updateEvent in the side-effect block only handles the events that need tracking. The compiler probably now wants it to be exhaustive, for example because the event type gained cases, so an empty else branch is the right fix. Tracking the new events has no reason behind it. A test should check that after ChangeSaved the save flag turns off, that a toggle after that turns it on again, and that a header toggle still updates every entry in its section.